The plan-edit screen always asks the server for plan "1" rather than the plan it was opened for. The plan-detail screen breaks when an order has no plan and the server answers with an error code or an empty body. Both should behave correctly, and tests should prove it by checking what the app logged.

EditProgramActivity hardcodes appointmentPushId to "1", so every edit screen loads the same plan. It should take the "pushId" extra from its intent instead. ShowZXFangAnActivity calls getData() on whatever gson parses. An empty reply or an error reply such as 0001 probably leaves the object or its data null, and filling the views then fails. Returning early when either is null leaves the screen blank, and the test checks that tv_design stays empty. To assert these things, the tests in OtherScreensTest need to see what the app sent and received.

The app already logs requests under "NetTask" and replies under "llj". I'm adding a small helper to the shared DesignTest base, logged(tag, part). It walks ShadowLog.getLogsForTag and reports whether any message contains the text. It works as a waitFor condition and as a direct assertion. The no-plan test waits for the "没有装修方案" log so it doesn't check the view before the reply arrives. The edit test asserts that the request carried "appointmentPushId":"205". I'm using substring matching rather than exact matching because the log lines carry prefixes and whole JSON bodies.